The filter dialog test reads as though choosing a grid item applies the filter for good, when it only previews it until the dialog is confirmed or cancelled. The helper name should match what it does, so readers of these tests aren't misled.

In FilterDialogTest, choosing an entry from the dialog's grid goes through a helper called apply, which takes the grid, a position and an expected asset name (or null for "None"). The test's own flow shows that this choice is not final. After picking the warm filter, fx(0, 0) reports it, but cancel(dialog) brings back filter-mono. Only confirm(dialog) keeps the choice once the dialog closes, though the draft's filterId is already set as soon as it is picked. Calling the selection step "apply" next to a separate confirm step blurs that difference. It also probably clashes with the apply/confirm wording used elsewhere in the editor tests.

I'm renaming the helper to pick rather than adding a second one alongside it, so there is only one verb for selecting a grid cell. The helper is probably defined in the shared EditorTest base. That definition and any other dialog tests that call it need the same rename. The behaviour of the helper and the test's assertions stay as they are: it is a pure rename.